Opening a game's detail screen does not load the game. The screen hands the launcher a sign-in callback object rather than a plain function, so the loader cannot accept it. The record should load into the detail view model, and the callback should complete once the record is there. Nothing should happen when no record exists.

Today the Java-facing dispatcher in AuthCoroutines handles kind 13 by casting its second argument to () -> Unit and passing it to loadGame. The game detail screen passes a sign-in callback object instead, so that cast is wrong. I will keep loadGame's lambda signature and wrap it at the call site: cast second to SignInCallback and call complete() inside a trailing lambda. loadGame still reads the first value from gameStore.observe(gameId) and calls onLoaded only when the game is non-null, so a missing record never completes the callback. In that case the caller probably waits, and that still needs a look.

The loaded value also has to land where the detail view model expects it. I will assign it, cast to GameRecord, to the view model's imageLoader field instead of game. That field's name is unclear, so I should confirm it is the one the detail UI state reads. I also need the feed's LazyListState, and I will import it under the alias FeedListState. A test should cover two cases: a present record is stored and complete() runs exactly once, and an absent record leaves the callback untouched.